Several comments and Javadoc in the routed-screens code describe UI pieces as "the first commit's" banner, ProfileScreen or picker. That phrasing points at project history instead of explaining the code, and it confuses readers who never saw that history. The comments should describe each component on its own terms, and only the wording should change.

Three comments in RoutedScreens lean on the phrase "the first commit's". One is the inline comment above the channel banner's AnimatedVisibility call. The others are the Javadoc for the profile route and the Javadoc for the "Qui regarde ?" picker. Each one tells a reader where a piece came from instead of what it is. That reference goes stale and means nothing to anyone new to the codebase. The rest of each comment already explains the behaviour well enough: when the banner shows (INFO, or a player status or error), what the profile route shows, and how a press, a long press or the buttons act on the picker.

My fix is to reword only those phrases and leave everything else alone. For the banner I just drop the qualifier. For the picker I keep the "WatchContent 0" pointer. For the profile route I call it "the app's ProfileScreen" so the sentence still reads naturally. The code, the conditions and the calls stay the same, so there is nothing to test beyond making sure it still compiles. Other files that use the same phrasing probably deserve the same cleanup.